The JNI bridge for the document picker still parses incoming DialogData bytes with a generic message helper and its own parse exception type. Parsing should go through the standard protobuf runtime, like the other presenter bridges, so these bindings stop depending on the old message layer.

Right now the director callback turns serialized_data into a DialogData. Null bytes map to DialogData.defaultInstance. Otherwise it calls GeneratedMessageBase.parseFrom with the default instance as a prototype and catches MessageParseException. Those helpers come from an unclearly named unnamed package. The other presenter JNI classes (Voyager, ViewStatus, PlayMode, Balloon, MeasureTool and others) are moving to standard protobuf parsing. So this one should follow, rather than keep a second parsing path alive.

I plan to use DialogData.DEFAULT_INSTANCE for the null case and DEFAULT_INSTANCE.getParserForType().parseFrom(serialized_data) for real bytes. The catch becomes InvalidProtocolBufferException, with the same RuntimeException message and cause. The imports change to match. Behaviour should hold: null still yields the default instance, and malformed bytes still throw unchecked before the override runs. A test should check three things. Null input gives the default instance. Valid bytes round-trip. Corrupt bytes raise a RuntimeException whose cause is InvalidProtocolBufferException.